ChannelListTabViewModel no longer lines up with the helpers its base view model currently offers. The top banner collection and the search and banner-link navigation calls need to work against that helper API. The banner carousel should still show only non-empty banner lists, and a failing banner source should be logged rather than left to break the tab. Tapping search or a banner link should still navigate.

Right now `init` hands `adRepo.getChatBannerList().filter { it.isNotEmpty() }` to `baseCollect`, which sets `topCarouselAds`. The two click handlers pass their Rx navigation source to `baseSubscribe` with the success handler as a trailing lambda. Of the other view models changing alongside this one, SearchPreviousMessagesViewModel drops `baseCollect` for plain `collect`. Several of them also move `baseSubscribe` handlers out of trailing-lambda position into an explicit second argument. That points to a changed helper signature, probably one where a trailing lambda would no longer bind to the success parameter. I'll do the same here: pass `{ }` as the second argument to `baseSubscribe`.

For the banners I could look for another base helper. Writing the flow chain directly is clearer, though: filter, then `catch { Logger.logException(it) }`, then `collect { topCarouselAds = it }`. I put `catch` after `filter` so that upstream errors are logged and end the collection quietly. There is no retry. Because of the filter, an empty emission never clears banners already shown. A test should check three things: empty lists leave `topCarouselAds` unchanged, a non-empty list is assigned, and an upstream exception is logged without crashing the `viewModelScope` coroutine.